The shared booking steps used by the job tests only cover the simplest path: the first available slot and a visit without insurance. Two real user paths go untested. One is picking another day from the slot screen's date picker, which rescheduling relies on. The other is entering an insured patient's member ID before checkout and seeing the plan's price on the preview. The J10 and J12 journeys should exercise both. Tests also need to read back the price shown at checkout so they can assert it, because a wrong copay shown to patients is exactly what these tests exist to catch.

Today `BookingSteps.reasonAndCheckout` waits for `ReasonFragment`, types the reason, taps the FAB, waits for `CheckoutPreviewFragment`, taps the main action button in the checkout recycler, and waits for `CheckoutCompletedFragment`. It returns nothing. It assumes the flow goes straight from reason to preview, which holds only when the patient has no insurance. With insurance, the reason screen leads to `MemberIdFragment`. So J10, which I want to switch to Aetna coverage, would hang waiting for the preview. The slot side has only `holdFirstSlot`, so J12 can't choose another day.

For the member ID I'm adding an optional `memberId` parameter rather than a second function. The reason step and the checkout tail stay shared, and existing callers are unaffected because the default is null. When a member ID is given, I wait for `MemberIdFragment`, type into `booking_member_id_input_text`, and tap `booking_member_id_fab`. On the preview I read the `membership_total_cost_value` text from the `VisitPriceItemModel` row before tapping checkout, because after the tap the preview is gone. The function returns that price as a nullable string, and null when no member ID was passed. J10 can then assert the backend's copay estimate ("$25.00") and, separately, that the view model's user coverage keeps the member ID. I take the price only when a member ID is given, since without insurance that row may be absent and `row` would fail.

For the date, the slot screen opens a wdullaer `DatePickerDialog` from `select_appointments_date`. Rather than guessing a date, I take the last entry of `bookingViewModel(booking).datesData.dates`, because that day is known to be available. I select it with `onDayOfMonthSelected` using the year, month and day from a `Calendar`, then tap `mdtp_ok`. Waiting is the tricky part. First the slot list has to exist. I treat it as loaded only when it holds an `AppointmentModel` row, so a list of just a header doesn't count. After OK, I settle until the current list is non-null and differs from the snapshot taken before. That differs-from check assumes the last day's slots actually differ from the first day's. It is probably true because the times carry the date, but it's worth keeping in mind if the seed data changes. The function returns the chosen day so the test can check the rescheduled visit lands on it.

The view model has to cooperate. `setDate`, `setPersonInsurance` and `setMemberId` currently use inline lambdas. Those are being swapped for consumer classes (`SetDateConsumer`, `SetInsuranceConsumer`, `SetMemberIdConsumer`) that hold the view model. Whatever they do beyond the old behaviour still needs a look, especially whether `SetMemberIdConsumer` still sends the checkout preview command the old lambda sent. Without that command the new step would stall.

The tests should pin down three things. J10 should get the exact copay from the preview and keep the member ID on the user's coverage. J12 should reschedule onto the picked day, not the first one, and the replaced visit should show that date on the backend.